The wallpaper's line-size calculations carry redundant casts that clutter the arithmetic and likely trigger unnecessary-cast warnings. The expressions should be tidied so they read plainly. Every computed line width and height must stay exactly as it is now.

In two places, the layout setup and the later per-frame branch, the code computes the main line width as LINE_W_RANGE divided by aspect times 0.75, casting both operands to float first. Right after, it derives the height from sprLines[0].texAspect and aspect. Both operands are probably declared as float already, so the casts do nothing and only add noise. The same tidy-up is happening elsewhere: an inlined Bitmap declaration in Sprite and a dropped temporary in Cars.update.

Before removing the casts I need to confirm the declared types of LINE_W_RANGE and aspect. If both were integers, the division could silently become integer division and shrink the lines. If both are floats, the result is bit-for-bit identical. I change both occurrences together so the two code paths stay consistent. A check should pin lineWidth/lineW and the derived heights to the same values as before for a few aspect ratios.